The composable lambda in this file casts its composer argument to a local ComposerScope type and reads the empty sentinel from ComposerScope.Companion.empty. It does not use the Compose runtime's Composer API like the rest of the codebase. It should use the real Composer type and its empty marker, so that remember checks compare against the runtime's actual sentinel.

Right now MainContentLambda.invoke casts obj2 to ComposerScope. It calls changedLong and rememberedValue on it, then compares the cached action against ComposerScope.Companion.empty to decide whether to rebuild the action. If that sentinel object differs from the one the runtime stores in unfilled slots, the emptiness check fails. In that case the rebuild depends only on valueChanged. Other composables are being moved to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(), replacing a mix of EMPTY, Empty and various marker types. This file should follow the same convention so every remember site compares against the same object.

I am importing Composer, changing the cast, and fetching the sentinel through Composer.Companion.getEmpty() as an Object, not holding onto a specific marker type. The comparison stays an identity check, and the condition (valueChanged || cachedAction == emptyKey) stays the same. changedLong and rememberedValue probably exist on Composer, but that still needs a check. Any leftover use of ComposerScope in this file needs a look too. A test should confirm that the action is built on first composition, reused when the value is unchanged, and rebuilt when it changes.